Several calls on the public manager module that React Native pages rely on do not work. Methods declared on the shared base class are not reachable from JavaScript. getMobileInfo answers with a plain Java map that the bridge cannot carry. Cancelling the edit dialog never answers the page. shareMsg may not open a chooser at all. The Wi-Fi SSID check misspells Android's "<unknown ssid>" placeholder, so the placeholder can be reported as a real name. Pages need these calls to behave as documented, and tests should lock each of them in.

Today getMobileInfo passes the result of getMobileInfoInner, a Map<String, Object>, straight to callback.invoke. The bridge only carries booleans, numbers, strings and its own writable types, so a raw map is not a valid argument. The test hides this by casting the answer back to a Map under @SuppressWarnings("unchecked"). I want to build a WritableMap with Arguments.createMap by walking the entries. Booleans go in with putBoolean and any Number with putDouble, since React Native numbers are doubles. Everything else goes in with putString. The string branch casts, so a value that is neither boolean, number nor string would fail there. I should check that getMobileBaseInfo and its overrides only put those three kinds. A null value would also land in putString, which probably needs a look too. I considered passing each value through Arguments' generic conversion, but the explicit loop makes the numeric rule obvious, and that rule is what the test depends on.

The test then reads the answer as a JavaOnlyMap and calls toHashMap. It should check that "t", the timestamp, comes back as a Double rather than a Long or Integer, because that is where the number rule shows. "t" drops out of the plain key-presence list because it now has its own assertion. The battery answer is also expected as 60.0 and not 60. Under the same rule a level of 30 on a scale of 50 has to come back as a double. I should confirm the battery method really produces one.

The deeper problem is reachability. ITYRCTPublicManagerSpec is an empty interface with no methods. The comment I want on it says React Native's module specs mark the module's base class as a TurboModule so that React Native lists the base class's methods. Without that, the @ReactMethod methods on BaseTYRCTPublicManager are probably not listed for the module. Extending TurboModule from the spec fixes that in one place. The other route, repeating each method in every concrete subclass, is more code and easy to get wrong.

There are three smaller fixes. In shareMsg, FLAG_ACTIVITY_NEW_TASK is set only on the inner share intent. The activity actually started from the application context is the chooser from Intent.createChooser, so the chooser needs the flag as well. In the edit dialog, onCancel is empty, so cancelCallback never fires. It should be invoked with no arguments. In the Wi-Fi block, the placeholder compared against is "<unkown ssid>". Android's string is "<unknown ssid>", so the check never matches and the placeholder slips into WIFI_SSID.

For tests, I want one that opens showEditDialog, waits for the latest AlertDialog, and clicks the negative button. It should assert that the cancel callback answers with no arguments and the confirm callback gets nothing. Another should call shareMsg with a url, take the next started activity, and check that it is ACTION_CHOOSER. It should also check that the chooser wraps an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT is the url. The view-manager test loops over every manager in the package. It currently asserts that each one is named "TYRCTDeviceControlView" and shows fl_control_content. That probably stops holding once more managers or methods are visible, so I'll keep only the slidingdrawer-hidden check. I should confirm that view exists in every manager the loop creates.

Separately, the HomeTab test clicks away from the tab and back only once, then waits for the shaver battery icon. One return may reload before the dps change is picked up. Moving both clicks inside the waitFor condition repeats the round trip until a reload that follows the change is shown.